The base activity's colour helper is named getColorId, but it returns a resolved colour value, not a resource id. That misleads anyone passing its result to setTextColor and similar calls. Callers should use a helper whose name says it returns a colour, with identical colours on screen.

In selectTab, QueryVoucherActivity tints voucherButton and recordButton with getColorId, picking "my_purple_8370fd" for the active tab and "my_black_48464c" for the other. BaseActivity's getColorId just forwards to ResourceUtil.getColor(this, resName), so the value is already a colour int that setTextColor takes directly. The name suggests a resource id that still needs resolving, which invites a wrong extra lookup. I will rename the helper in BaseActivity to getColor and keep its body as it is.

Context already has a getColor(int), but mine takes a String, so it is a plain overload and calls with a string literal resolve to it without ambiguity. This is a rename, not a behaviour change, so every getColorId caller has to move at once or the build breaks. That covers RedPacketActivity, PayCenterActivity, UserCenterActivity, RedPacketRecordActivity and probably others I still need to check. A check should confirm both tabs show the same purple and black as before.